Several methods in the live-view activity have parameter names that mislead the reader. The PTZ control method takes a generic `data`, the edit-mode callback takes `picCorrect`, and the rationale handler takes `e`. None of these says what the value is. The parameters should be renamed to describe what they carry, with no change in behaviour, so the code is easier to follow and maintain.

`physicsPTZControl(int data)` builds a JSON object with a fixed `u8Speed` of 32 and `u8Data1` of 0, then puts the argument into `u8Cmd` before calling `setDeviceParam` with "PtzControlCmd". The argument is a PTZ command code, so `data` tells the reader nothing and is easily confused with the `u8Data1` field. I'll rename it to `ptzCmd`.

`willEnterEditMode(boolean picCorrect)` overrides an interface callback. The name `picCorrect` has nothing to do with entering edit mode, and the body never reads it; it hides the quality layout and switches to landscape following the sensor. `isEditMode` fits the callback's purpose better. Java doesn't require parameter names to match the overridden declaration, so no other file has to change. The interface's own parameter name probably deserves a look later for consistency.

`permissionShowRationable(PermissionRequest e)` uses `e`, which reads like an exception, especially in a file that catches `JSONException e`. `request` is clearer.

All three renames are local and behaviour stays identical. Existing tests, if any, should pass unchanged. A check that `physicsPTZControl` still writes the passed value into `u8Cmd` is enough.